The home screen's red packet and ingot fly timers are built on a custom countdown base class and a red-packet-specific end listener in the app.common.core packages. The home fly timers should run on Android's standard countdown timer instead. The step that hides a packet once its flight ends should be a shared helper that any fly animation can use. The visible flight, its 2300 ms duration and 110 ms tick, and the hide-on-end behaviour must stay the same.

RedPacketFlyTimer and IngotFlyTimer both extend FlyCountDownTimer(2300, 110). On each tick until the counter drops below zero, RedPacketFlyTimer builds X and Y ObjectAnimators for the current child image, plays them together in an AnimatorSet, and adds a RedPacketFlyEndListener so the ImageView is cleaned up when the animation ends. It then decrements the Ref.IntRef counter. Because onTick and the (2300, 110) arguments carry over unchanged, FlyCountDownTimer is probably a thin wrapper over CountDownTimer that adds nothing these timers need. Extending android.os.CountDownTimer directly keeps the same timing and drops one layer. Both timers have to move together. IngotFlyTimer needs only the timer swap, since it animates through RedPacketAnimator.

I am replacing the red-packet listener with a general FlyEndListener in app.core.common.util. It takes any View and sets it to GONE in onAnimationEnd. The name fits red packets and ingots alike, and the TaskFragment fly timers will use it too. I still need to confirm that GONE matches what the old listener did, so the header area does not shift. I also need to check that nothing else imports the old classes before removing them. A test should pin down that the image ends GONE after the animation and that the counter decrements once per animated tick.